The field renderers no longer compile. They still import `EngineItem` from `viewbuild.engine` and call the `toSchemaType()` extension from `app.lowcode`, and both of those locations have changed. The date-time filter renderer needs to build again and keep submitting the same BETWEEN filter.

This renderer turns an `LCDateTimeBean` into a filter. It only does so when both the start and end times are non-zero. In that case it writes the field name, the schema type, a "fixed" value type, the BETWEEN operator and the two times into `params`. The schema type comes from the `toSchemaType()` extension imported from `app.lowcode`, and the renderer also uses the top-level `viewbuild.engine.EngineItem`. `EngineItem` is now a nested type of `ViewBuildEngine`. Other renderers already reach schema typing through `app.lowcode.renderer.SchemaTypeMapper`, so the old import paths probably don't resolve anymore.

I'll import the nested `EngineItem` and call `SchemaTypeMapper.toSchemaType(lcDateTime)`. I won't keep a local extension shim, because sibling renderers such as radio, checkbox and text are moving to the mapper too, and one mapping source stays consistent. The filter logic and the zero-time guard stay as they are. A test should check that for a date-time bean, the "type" value from the mapper matches what the old extension returned, and that params stay empty when either time is 0.